When loading recommended topics fails, the topic selection screen shows nothing. It never even offers the "no topic" option, so the user cannot clear or skip a topic. The list should still appear after a load error, with at least the no-topic row, so the user can carry on.

In McTopicSelectController, the onError callback of store.loadRecommendTopic is empty. On failure the list is never built and the screen stays blank. The success path passes the response to showRecommendTopics. That method always puts the TYPE_NO_TOPIC row first, then loops over data.recommendTopicInfoList, marking a row TYPE_SELECTED when its topicId matches selectedTopic's. It then builds a fresh layout manager and adapter.

The simplest fix is to call showRecommendTopics(null) from onError and skip the loop when data is null. The list then holds only the no-topic row, and the rest of the method runs as before. I prefer this to a separate error-rendering path because the adapter setup stays in one place. The check covers only data itself. If recommendTopicInfoList can be null on a successful response, that still throws and probably deserves a look. A test should pin down two cases: on error the adapter gets exactly one TYPE_NO_TOPIC entry, and on success the ordering and selection marking stay unchanged.